The binding classes (PermitChargingBinding, ParkingDetailBinding, VehicleItemBinding3, ParkingDetailsBinding2 and others) cast the result of every observable field's get() to the type the field already declares. Examples are (ChargingSession), (Vehicle), (String) and (PaymentItem). The casts are redundant, clutter already dense binding logic, and trigger redundant-cast warnings. They also hide whether a field's declared type really matches what the code expects. The binding code should read field values with their declared types and no casts. Every bound value and every null check must behave exactly as before.

In PermitChargingBinding's executeBindings, each observable from the view model is read with an explicit cast. viewModelChargingSession.get() is cast to ChargingSession and viewModelVehicle.get() to Vehicle. The statusText and payment reads are cast to String and PaymentItem, but only inside null checks (vehicleHasStatus, hasPayment). I can vouch for the declared types in the other files, such as ObservableField<String> for the ticket amount, and they match the casts. For the view model fields here, I still need to confirm that each one is declared with the matching generic type argument. Only then does get() already return the right type and make the cast a no-op.

The fix is to drop the casts and leave everything else as it is. I could add @SuppressWarnings, but that keeps the noise and stops the compiler from checking the types. If a field read into a typed variable turns out to be a raw type, removing its cast causes a compile error. That error is the useful signal: the fix is to add the type argument to the declaration, not to put the cast back. The hideChargingSection ternary mixes viewModelVehicle.get() with the local vehicle. Once both sides are Vehicle, it still compiles and still compares to null the same way. The same cleanup applies across the other binding classes. The ParkingDetailsBinding2 concatenation that can produce "null" is unchanged in behaviour, because only the cast goes.

Behaviour does not change, so the main check is compilation. Beyond that, the existing binding tests should still show the charging section hidden when there is no vehicle, a status shown when the status text is non-null, and payment visible only when a payment exists.